The forgot-password verification screen still builds against the old request API of the xtom.frame library. Its server callbacks take the old request task type, and its toast uses an overload that other screens no longer rely on. The rest of the app is moving to the library's HTTP request API and its resource-id toast helper. This screen needs to move too, so the project compiles consistently. Behaviour should stay the same: the same request ids, dialogs and messages.

Today ForgetPassword2Activity overrides callBackForServerSucess, callBackForServerFailed, callBeforeDataBack and callAfterDataBack with parameters typed as xtom.frame.net.RequestTask. It dispatches on request.getId() (cases 2 and 274 among them), shows progress dialogs such as R.string.coding, and warns with ToastUtils.showLongToast(mappContext, R.string.please_input_verify) when the code field is empty. BaseActivity and the sibling screens (ForgetPassword3Activity, SetPasswordActivity) now work with xtom.frame.http.HttpRequest. So these overrides would probably stop matching the base signatures, and the @Override annotations would fail to compile.

The fix is to change the import and retype each override's parameter to HttpRequest, leaving the switch bodies alone. The type still needs getId(), which the sibling screens already call. For the toast, ForgetPassword3Activity passes string resource ids through showLongToastRes, while SetPasswordActivity keeps showLongToast for literal strings. I follow that split, so the resource-id call becomes showLongToastRes. Keeping the old overload by chance could bind an int resource id to the wrong method, or fail to resolve at all.

Anything else in this file that builds a request object, such as whatever issues the request with id 2 or verifyCode, may still refer to the old type, so the rest of the file needs a look. A check should confirm the screen compiles against the new base class. It should also confirm that an empty verification code still shows the please_input_verify text, and that the progress dialog still opens before request 2 and closes after it.